On the start screen, denying the storage permission makes the app ask again straight away. Once the user has denied it for good, this retry goes nowhere and can repeat without end. A permanent denial should stop the retries and leave the start button for the user to act on.

Today `onRequestPermissionsResult` in `StartActivity` opens the main screen only when the first result, WRITE_EXTERNAL_STORAGE, is granted. Any other outcome calls `ActivityCompat.requestPermissions` again with code 101. That covers a denial and also an empty result from an interrupted request. After a "don't ask again" denial the system probably returns denied at once without showing a dialog, so each retry just brings the same result back. I'll make the retry depend on `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. The system itself knows whether it will still show the prompt. A retry counter or an extra stored flag would only try to guess that. When no retry happens, the button stays visible so the user can go on. An empty result now goes through the same check.

In `StartFlowTest` I'll add the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE imports. I'll send code 101 with both permissions denied and assert that no new permission request was made. Under Robolectric the rationale check probably returns false by default, so this acts as the permanent-denial case. After that, the existing button click should still open the all-files-access settings screen.